The generated GraphQL operation classes reach for the "absent" optional marker and for adapter and type helpers through in-project shim classes such as api.OptionalAbsent, apolloapi.Adapters and schema.Types. These are odd, unclearly named indirections sitting over the Apollo runtime. Code that reads or edits these classes has to know what each shim really is. We want these classes to name the Apollo runtime types directly, so the code reads plainly and depends on the library's public API, with no change in behaviour.

In RegisterCaseNotificationsMutation the clientMutationId argument is always left absent. So equals compares OptionalAbsent.INSTANCE with itself, hashCode mixes OptionalAbsent.INSTANCE.hashCode() in at the clientMutationId slot, and toString prints it. OptionalAbsent is imported from api, a name that does not say it is Apollo's Optional.Absent. GetCaseCommentsQuery already declares its local as Optional.Absent and assigns OptionalAbsent.INSTANCE to it. That tells me the shim's INSTANCE is the Absent singleton itself.

The fix is to import com.apollographql.apollo3.api.Optional.Absent and use Absent.INSTANCE in all three methods. The equals check stays the same odd self-comparison, and the hash formula ((h(appBundle)*31 + h(absent))*31 + h(connectionToken)) keeps its shape. Since the object is the same singleton, hash values and the toString text should not change.

The same cleanup runs through the sibling files. Adapters.obj(X, true) becomes new ObjectAdapter<>(X, true), and Adapters.nullable(...) becomes new NullableAdapter<>(...). Types.nonNull(...) moves to CompiledNotNullType, so those files need new imports. I considered keeping the shims and only renaming them. Pointing straight at Apollo's public classes removes a layer rather than relabelling it.

Before deleting the shim classes, I need to check that nothing else still imports them. Tests should pin down three things. First, two instances with equal appBundle and connectionToken are equal and share a hashCode. Second, toString still reads "RegisterCaseNotificationsMutation(appBundle=…, clientMutationId=…, connectionToken=…)". Third, for the adapters, a JSON null in followUser or joinGroup still reads back as null and is written as an explicit null.